The delivery order item mapper has fallen out of step with the types around it. The delivery item DTO now exposes its fields under snake_case names. The shared OrderItem model has a reworked set of properties, and the language lookup has a different API. So the mapper no longer lines up with what it reads or builds. I want it brought back in line so delivery orders keep turning into order items as they do today: the same quantities and per-unit totals, localized names, picking states and recursive replacements. Only the names it talks to should change.

Right now the mapper reads camelCase fields from DeliveryOrderItemDto: productId, originalQuantity, totalSales, totalPrice, productNameTranslations, productImage, pickerState and replacedBy. It fills an OrderItem whose properties include title, priceFinal, unit, imageUrl, state, comment, orderId, summary and a trio of discount fields. It matches translations by comparing each entry's language against getCurrentLanguage().code. The DTO, the OrderItem model and the languages interactor have moved on. The DTO now uses snake_case names like product_id, original_quantity, total_sales, picker_state and replaced_by. Translation entries carry a locale, and the interactor offers getSelectedLanguage().apiLanguage. The sibling mappers for delivery orders and regular order items are being aligned in the same way, with renamed DTO accessors and OrderItem property names such as unitPrice, variantCode, productWeight, image, categoryName and categoryCode.

The cause is purely naming drift, so I keep every piece of logic and only rewire names. The quantity semantics need care. In the new model, quantity is the ordered amount, so it takes original_quantity. foundQuantity takes the DTO's quantity. total keeps the existing rule: total_sales divided by the DTO's quantity, falling back to total_price. The "found" versus "found_partial" decision still compares quantity against original_quantity, with "new", "replaced" and "unfound" passed through and anything else becoming "". replaced_by is still mapped recursively.

The model's fields without a DTO counterpart also change. Instead of orderId, comment, summary and the discount fields, OrderItem now asks for storeId, variantCode, categoryCode, isConfigurable, isGrouped, productComputedPricingFunc, soldPerPiece and customerId. I fill them with fixed defaults: storeId -1, empty variant and category codes, false flags, and null for pricing and customer. I update the class and method KDoc to describe these defaults and the snake_case source fields. I considered trying to derive some of these values, for example a real store id. The delivery DTO offers nothing for them here, though, so defaults are the honest choice and match the old approach.

Edge cases stay as they were. A translation list with no locale match falls back to the first entry, then to "". The same holds for category. A missing weight gives 0, and a missing image gives null. Dividing total_sales by the picked quantity when that quantity is zero still needs a look, depending on the field's numeric type. Any other code that reads the old OrderItem property names, such as title, priceFinal or state, probably has to be migrated as well.

A test should build a DTO with total_sales 30 and quantity 3 and assert total is 10. Without total_sales, total should equal total_price. A "found" item with quantity below original_quantity should map to "found_partial", and an unknown picker_state to "". Translation tests should pick the name whose locale equals the selected apiLanguage and fall back to the first entry otherwise. A nested replaced_by item should come through mapped, and the fixed defaults, including storeId -1, should be pinned down too.